After a call where the user picked the back camera, the next video call starts on the back camera, but the remembered camera side can come out wrong, so the side flips again on later calls. Separately, a late peer-video-mute update can crash once the remote view is gone. Both should behave reliably.

When a video call starts and AgoraMultimediaManager.sFrontCamera is false, the code calls cameraSwitch() so the engine moves to the back camera. cameraSwitch() probably toggles sFrontCamera as part of switching, so that call to match the remembered side leaves the flag saying "front" while the camera is actually on the back. The next call then reads the wrong preference. I want to keep cameraSwitch() as the single switching path and not duplicate its logic. It returns a boolean, so when it succeeds I set sFrontCamera back to false to restore the preference. AgoraConfManager uses the same pattern and needs the identical adjustment.

The runnable that reacts to mPeerMuteVideo dereferences mRemoteSurfaceView on the UI thread. By then the call may have ended and the field may be cleared. I read it once into a local, return if it is null, and otherwise set it to INVISIBLE or VISIBLE as before. A test should check that the flag stays false after a back-camera call starts, and that a mute update after teardown does nothing.